In the navigation test that walks every list screen and taps each row, the row labels are re-read from the activity on every loop pass and again for the failure message. The labels should be collected once per screen, so the test is simpler and consistent.

For each screen class in `screens`, the test builds the activity with Robolectric. It then loops `i` from zero while `i < labels(list).size()`, so `labels(list)` runs again on every check of the loop condition. Inside the loop, `labels(list).get(i)` runs once more to build the message for `assertNotNull` on the loaded URL. That is repeated work. It also leaves room for the bound and the message to come from two different reads if the list's state changes after `tap(list, i)`.

My fix is to call `labels(list)` once per screen, store the result in a local `List<String>`, and use it for both the loop bound and the assertion message. This keeps `tap`, `loadedUrl`, and the asset-open check untouched, so the test still covers the same screens and rows. I still need to confirm that `List` is imported in this file. No other files are involved.